When a print order comes back from the order screen into the editor, the print review starts and shows its Skip button, but nothing follows. There is no proof step to show, and no one answers the proof request, so the order can never reach delivery. The wanted flow is this. Skipping the review opens the proof step in the editor's pull-out. The order's proof PDF is rendered for the ordered pages. Once the user confirms the proof, Continue opens the delivery screen for the order. When the order moves on past delivery, print mode ends.

Today the editor holds `printOrder`, `printPages`, `printBleed`, `printSlug` and `printMirrorEdges` after the order screen returns. The review setup makes `bSkip` visible, but the button has no click handler. `handle(event)` covers commands like "cmdMediaSelected" but has no branch for a proof request or for ending the print flow. The proof pull-out therefore never opens. Even if it did, its request for a PDF would go unanswered, and it would wait forever for "cmdPrintPdfDownloaded".

I'll give the activity a method that opens the proof pull-out, `Screen.PULL_OUT_PRINT_PROOF`, through `showPullOut`. It passes the order as JSON and the mirror-edges flag, and the review's Skip listener calls it. Rendering should copy what the standalone proof screen does (OrderPrintProofActivity.requestPrintProof). It builds a `DownloadProjectService` intent for a high-quality PDF. The bleed and slug come from the order, or there is none when edges are mirrored. It passes the earlier URL and the order id when retrying, attaches the serialized order, and starts the service with `startServiceSafely`. I prefer this to launching the proof activity, because the proof lives in the editor's pull-out and the answer event already flows through the editor's bus. In `handle` I'll route "cmdCheckProof" to this, using `event.text` as the URL and `event.flag == true` for mirroring. "cmdCancelPrintFlow" will hide the picker and call `closePrinting()`.

Page selection is the subtle part. The order carries page ids in `order.project.pages`, while the service wants indices. I'll map each id with `indexOfFirst` on the project's pages. If the order has no project pages, I fall back to `printPages`, and then to every page. An id missing from the project would map to -1. That probably deserves a second look, but the ids come from this same project. An empty or null URL means a first request, so the retry extras are only added when a URL is given. If `printOrder` is null, both new methods simply return, and `requestPrintProof` also returns when `project` is null.

The test should feed back an order whose project lists the first page's id, open printing, and tap Skip. It should then check that the next started service is `DownloadProjectService` and that its "print_order" extra contains the order id. After that it posts "cmdPrintPdfDownloaded" with a URL, waits for `cbTerms` to enable, ticks `llSatisfied` and `llTerms`, and presses `bContinue`. The delivery activity must then start with that URL and the order.